The service's injected fields and the members injector's provider names don't match what they hold. The ThumbnailNotifier is stored in a field called wakeLockManager, and the AdsProvider arrives through a provider called settingsProvider. Anyone reading the teardown code or the injection wiring gets misled about what each dependency is. The names should match the types they carry, with no change in behavior.

MainMenuService has three injected fields: adProvider, analytics, and a ThumbnailNotifier field named wakeLockManager. In the members injector, injectMembers fills wakeLockManager from notificationProvider and adProvider from settingsProvider. onDestroy then calls wakeLockManager.retriever.release(). The wiring is correct, since the types line up. The names are the problem. A reader sees a "wake lock manager" being released and a "settings" provider producing ads, and neither is true. I'm renaming the field to thumbnailNotifier and the injector's settingsProvider to adProvider, so the provider, the field and the type all agree. I'm keeping notificationProvider as it is because it already describes the notifier reasonably well.

The rename touches the injector's field, its private constructor and the static create factory. The parameter positions and types stay the same, so callers of create still compile. The service's field declaration and its use in onDestroy also change. I still need to search for any other reference to wakeLockManager on the service, such as other methods or tests, and any caller that passes arguments to create by name in comments or docs. The null asserts and the per-call get() behavior stay as they are. A test only needs to check that after injectMembers, instance.thumbnailNotifier and instance.adProvider hold the objects from their respective providers, and that onDestroy still releases the notifier's retriever.